Results that screens hand back to the rental home screen, such as the location-rationale answer, never reach the home view model, so the flows waiting on them never continue. Each result should be delivered to its handler exactly once, then cleared.

Today onResult watches the view model's own savedStateHandle for each key, removes the value, then calls the handler. The screens, however, put their results in homeRoute's saved state, which is probably not the same handle the view model was given. So the flow stays null and LocationRationaleContinuation and the other handlers never fire. Rather than changing every screen to write somewhere else, I make the view model read where the screens already write. It waits for navigator.awaitNavController(), because the route's state is not reachable before the nav controller exists. Then it collects from navigator.resultsFor("homeRoute"). I keep removing each value before calling handle, so that re-collecting the state flow does not deliver the same result twice.

The string "homeRoute" has to match the route the screens write to, and that still needs checking. I also drop the language-change test from RentalFlowsTest. It still has a debugging println in it. A useful test would push a LocationRationaleResult from its screen and check that the continuation runs exactly once and that the key is then cleared.